Network calls in the app fail on flaky connections, and each caller either gives up after one try or writes its own retry loop with its own waits. A shared suspending retry helper is wanted on the networking utilities. It should take the attempt limit, an optional initial wait, and a first retry wait that doubles after each failure. It should also take an optional check that decides per error whether to retry. It should give back the first success, or the last error as a failed Result. Cancellation must end the work at once and never be retried.

Today the networking utilities offer small helpers, such as the intent that opens the app's details settings, but nothing to repeat a suspending call. I want one entry point on NetworkKt. It takes the maximum number of attempts, a start delay, a retry delay, the block to run, an optional shouldRetry predicate and the caller's continuation. The block is a suspend function of the attempt number, so the caller can log or vary its request per try. Attempt numbering starts at 1.

The member is written in the continuation-passing form the other suspend members here use. SuspendState is its frame, with the usual check on the label's sign bit to reuse a resumed frame. The loop lives in a switch driven by a local step, so synchronous completions fall straight through without recursion. Only real suspensions return COROUTINE_SUSPENDED. The frame has to carry the times bound, the block, the predicate, the current delay, the index, the current attempt, the last error and the boxed outcome. That frame class probably still needs those fields declared, and I should check it. The outcome is also kept boxed through ResultBox. Why it is kept is unclear, and it does not change what the method returns.

On errors, I turn an exception thrown synchronously by the block into a Result failure, so it takes the same path as an asynchronous one. I want the caller to get a failed Result, not a thrown exception, when retries run out or shouldRetry says no. Callers then handle "gave up" as a value. Two cases must not be swallowed. A CancellationException is rethrown at once, because retrying would keep a cancelled coroutine alive. Any Throwable that is not an Exception, such as an Error, is also rethrown rather than retried.

The backoff works like this. The start delay runs only when it is greater than zero. After a failed attempt that is allowed to retry, I wait currentDelay and then double it. So the first retry waits retryDelay, the next twice that, and so on. When shouldRetry is null I skip straight to the wait. Otherwise I call it with the error and treat anything but Boolean.TRUE as "stop", returning the last error as a failure without waiting. The limit is checked after each attempt with attempt >= times. That means times of 1 or less still runs the block once and then returns its failure.

There are a few edge cases. A shouldRetry that throws sends its exception out, directly or through throwOnFailure, and is not counted as a failed attempt. A very large retryDelay doubled many times can overflow a long. That is unlikely with the small attempt counts callers will pass. Every resume path checks frame.result with throwOnFailure except the block's own outcome, which is inspected on purpose.

Tests should pin down these points. The attempt numbers passed to the block are 1 through n. The helper stops after exactly times attempts and returns the last error as a failure. A success on a later attempt is returned as-is. The waits are startDelay and then retryDelay doubling, checked with a virtual-time test dispatcher. A startDelay of zero adds no wait. A shouldRetry that answers false ends the loop immediately with no wait. Cancellation and an Error escape on the first occurrence without retry. An exception thrown synchronously from the block is retried like a suspended failure.